The observer that shows the result dialog when a winner is set casts the Kotlin class reference to ClassReference just to read its simple name. It also imports ClassReference only for that cast. This is noise that obscures the intent. I want it gone, with identical behavior.

When the observed winner is non-null, GamePlayViewModelObserver shows a new ResultDialog. It uses the dialog's simple class name as the fragment tag. To get that name it calls Reflection.getOrCreateKotlinClass(ResultDialog.class) and casts the result to ClassReference before calling getSimpleName. The cast is unnecessary, because getSimpleName can be called on the returned class reference directly, probably through the KClass interface. It is the only use of the ClassReference import, so the import goes too. The same redundant-cast cleanup is happening alongside in HomeScoreObserver and in several float and long casts elsewhere, so I'll keep this file in step with those.

Behavior should not change. The tag string stays the same, and a null winner still shows nothing. A test should check that a non-null winner shows a ResultDialog tagged with its simple name, and that a null winner shows no dialog.